ExtendSearchTerm.hashCode computes its case-insensitive hash of spellCheckTerm with hand-written code-point folding. Other parts of the address code need the same kind of hash. It should come from one shared place so all callers agree, while hashCode behaves exactly as it does today.

Right now, when spellCheckTerm is non-null, hashCode walks it by code point. It folds each one with Character.toLowerCase(Character.toUpperCase(cp)), builds h = 31 * h + folded, and adds 29 * h to super.hashCode(). That is the same folding String.equalsIgnoreCase uses, so it probably exists to stay consistent with a case-insensitive comparison of spellCheckTerm in equals. I still need to check that. The logic is fiddly to repeat, so I want to call StringHelper.caseInsensitiveHash from the common helper package instead of keeping a private copy.

Before switching, I have to confirm that the helper does exactly the same thing. It must fold upper then lower per code point, step by Character.charCount so surrogate pairs count as one unit, and use 31 as the multiplier. If it differs in any way, hashes change and equal objects could hash differently. The null guard stays here. A test should pin down three things: terms that differ only in case hash the same; supplementary characters are handled; and the value matches the old formula for a few sample strings.